When a pull-to-refresh on the home screen's match list fails, for example on a network error, the refresh spinner keeps spinning forever, because only a successful load stops it. It should stop on failure too, so the user sees the attempt ended and can retry.

Today onRefresh calls mSwipeRefreshLayout.setRefreshing(true) and then CargarPartidos(). The comment there says only a successful response turns the spinner off. In the error listener, when MainActivity reports the device offline, the "no connection" message and the reconnect button appear. Whether offline or not, the listener then prints the stack trace and calls hideLoading(), but it never touches the swipe layout. Any failed refresh therefore leaves the indicator running.

The fix is to call setRefreshing(false) in onErrorResponse right after hideLoading(), outside the offline branch, so it runs on every error path. I also update both comments to match. Calling it when no refresh is in progress, such as on the first load, should be harmless. The same gap exists in the day-games fragment and the calendar fragment, so I'm fixing those listeners alike. A test should force a Volley error during a refresh, both online and offline, and assert that isRefreshing() is false afterwards.